The export/device-group dialog no longer matches the reworked anchor and sync code it depends on. The PDF extension check still reads anchors in the old way, and starting a hosted group still drives the devices dialog and the connection details through members that have been replaced. The layer spinner in the new-group form also needs its own behaviour: the custom layer name field should appear only when annotations are synced, book mode is off, and the fourth layer entry is picked. Starting a group and exporting should work again on the current sync and anchor model.

Right now the dialog does three things against older APIs. During export it walks `song.anchors`, reads each anchor's `data` as `AnchorData`, and switches the file name to ".pdf" as soon as one entry is non-null and `isValid()`. When this device starts leading a group, it calls `refreshDeviceList()` on the devices dialog, sets `isMaster`, disables controls through `updateButtons(false)` and `refreshButton`, and fills the IP and group labels only when `manager.connection` is a `NetworkGroupServer`, reading its `ipAddress` and `groupName`. The anchor and sync layers now expose different members, so these calls have to follow them.

The anchor check is the easy part. An anchor's annotations now live in an `AnnotationList` under `annotations`. I keep the same null check, the same `isValid()` test and the same early exit on the first valid one, so the extension logic does not change.

The hosting path needs more care. The devices dialog now offers `clearLists()` where `refreshDeviceList()` used to be, records `hasLastConnection` in place of `isMaster`, and has `setControlsEnabled(false)` and a `connectionSettingsButton` where `updateButtons` and `refreshButton` were. I keep the order unchanged: reset the lists, set the flag, call `startHosting` with the same arguments, then disable the leader, join and settings controls. The label block keeps its gate on `connectionType == 1` but now tests for `SyncSession`, and it fills the two labels from the session's `deviceName` and `hostName`. The labels still use the `ipAddress` and `group_name` strings, so I still need to check what those two session fields hold and whether they match what the labels say. Other callers of the old devices-dialog members probably need the same update.

For the layer spinner I could reuse the shared `ItemSelectedListener` with kind 4, but its behaviour is tied to other dialogs, and the rule here depends on this form's own state. A small listener next to the existing `DeviceGroupCheckListener` and `DeviceGroupClickListener` keeps the group form's handlers together. It shows the custom-name view only when `annotationsBox` is checked, the book-mode switch is off, and the selected position is 3. In every other case the view is GONE. It is still attached after the initial state is set, so loading the saved state does not fire it. One edge case remains: changing the annotations or book-mode switch afterwards does not re-run this check by itself, so I need to confirm that the check listener already refreshes the field.

Tests should cover these cases. Exporting a song with one valid anchor gives a ".pdf" name, and a song with only null or invalid annotation lists keeps its name. Starting a group disables the leader, join and settings buttons. The labels show only for a type 1 `SyncSession`. The custom layer field becomes visible only for the fourth entry with annotations on and book mode off.